When a scanned NFC tag is refused by the API, the check-in failed screen opens with tab 1 selected. Choosing "Rescan" there leaves the user off the NFC tab, so rescanning a tag takes extra steps. The rescan should land back on the NFC tab.

In onScanFailed, a 403 sets result 777 and finishes the activity. Any other error that is not an ApiException shows a dialog. An ApiException starts CheckinFailedActivity with SELECTED_TAB hard-coded to 1, and that value probably decides which tab a retry returns to. This controller is the NFC page, and the existing test says the NFC tab is shown first, so its index is probably 0. Passing 1 sends a rescan to whatever page sits at index 1. I'm changing the extra to 0 and updating the comment to say this is the page's own tab. CheckinParentController appears to expose NFC_TAB_INDEX, which would be a less fragile value than a literal. I still need to check that it is 0, and consider using it here.

The test should check two things. First, a good tag still posts "rfid_code=04A17FE2&ticket_type_id=11" to /api/tickets/checkin and opens CheckinSucceededActivity. Second, after a refused tag, retrying with "Rescan" on the failed screen returns NFC_TAB_INDEX. Building the mock tag moves into a discoverTag helper so the test can send two different tag ids. The 403 and dialog paths are untouched.